The news list screen's fetch and scroll code carries dead weight that makes it harder to read and maintain. It has redundant string concatenations when building the request JSON, a throwaway local for the adapter, an intermediate copy of the JSON string, a null-initialised entity reassigned right after, a discarded call to read the response entity, and redundant toString() calls on values that are already strings. The goal is a cleanup with no change in behaviour: the same request body, the same parsing of each news item, and the same list refresh on scroll.

The scroll listener refreshes the news list whenever the first visible item differs from what DataManager recorded. It stores the new index, casts list.getAdapter() to NewsListAdpater into a local named temp, and calls notifyDataSetChanged on it. The local is used once, so I can cast inline and call notifyDataSetChanged directly. That keeps the same cast and the same call. If the adapter were ever not a NewsListAdpater, it would fail the same way as before.

The fetch method builds a JSONObject with id, device_token, device and location. Each value is written as an empty string concatenated with a literal, such as ""+"0". That concatenation does nothing, so the plain literals produce identical values. The id stays the string "0", not an integer, and that matters because the server sees exactly the same body. I am not going to change value types or field names here.

After that, the code copies json.toString() into json1 and declares a StringEntity set to null, then assigns it a few lines later with the UTF-8 charset. I will build the entity in one statement from json.toString() with "utf-8" and keep the comment that says the body is sent as UTF-8. The charset is the one detail I must not drop, since swapping to the single-argument constructor would change the encoding. There is also a bare httpResponse.getEntity() statement whose result is ignored. Calling getEntity has no side effect worth keeping, so it goes. The later reading of the response, and the catch that skips setting a new adapter on network or JSON failure, stay as they are.

In the per-item parsing loop, every getString(...) is followed by .toString(). JSONObject.getString already returns a String, so the extra call is a no-op. I will remove it on title, description, ext_link, site_title, image, hd_image, date, user_name, user_image, User_role and Cat_name. The keys keep their exact spelling, including the mixed case on User_role and Cat_name, because the server payload probably relies on it. The getInt calls, the catId of 0 and the order of arguments to the allNews constructor stay untouched. Exceptions are unchanged too: a missing key still throws from getString, and null is not coerced differently, because the removed toString added nothing beyond what getString already returned.

Other screens get the same kind of tidy-up. SplashScreenActivity and MainActivity create a SoapObject that is never used before calling getVesselsListWithDetails, and CustomMapLocationActivity stores selectedIndex in an unused local. These removals are separate from this file, but they follow the same goal of no behaviour change.

There is no new logic to test, so a test should pin down equivalence. The serialized request body should still hold id "0", the same device_token, device "android" and location "Pakistan", posted as UTF-8. Parsing a sample news array should give allNews entries with the same field values and catId 0. Scrolling so the first visible item changes should still trigger exactly one notifyDataSetChanged on the adapter.